The home screen's pip apps button should show the apps that can run in the picture-in-picture window right on top of the pip card, with a title. It should not open somewhere else. Pressing the button again should close the list and hide the title. Tapping an app should open it in the pip window and close the list. Only apps that can run there should be listed, not every installed app and not the launcher itself. None of this is covered by a test today, so it can break without anyone noticing.

Today StyleMainTest covers the media card, the phone card and the expanded page, but nothing checks what the pip apps button does. Its @Before resets StyleModel.pipOverlayShowing to false before starting the activity, because that model is static and survives between tests. StyleHostTest keeps its own private install and settle helpers. Install registers a launchable app with the package manager and LauncherApps. Settle repeatedly idles the main looper and the workers. The new test needs both helpers, so they belong in Home next to idle and idleWorkers, where StyleHostTest can import them too.

The list is meant to live inside the pip card's window, which observes pipOverlayShowing. When the flag is true, that window embeds an AppSelectionDialog in R.id.pip_apps_list and shows R.id.pip_list_title. When the flag goes false, it dismisses the list and hides the title. A tap calls the app's openPiP with the window and clears the flag. The test should first check that the window StyleMain hosts at R.id.pip_content is the same fragment found through the activity. Without that check, the rest of the test could pass against a different window.

I am moving the pipOverlayShowing reset out of this class's @Before and into Home.stop, which already restores pipWindowShowing. Keeping the reset in @Before would mean copying it into every test class that touches the card. It would also leave the flag set after the last test until another class happens to clear it. Putting it in stop means every class that tears down through Home starts the next test clean. The leftover @Before still needs to start the activity.

The test should install com.example.maps, com.example.video, com.valdetra.music and the launcher's own package. Only maps and video should appear in the list. I compare the sorted package names because loading happens on worker threads and the order is not something to pin down. That is also why I settle after the click rather than just idling. The test should then check that the title reads R.string.pip_window_list_title. A second click should leave no list fragment and set the title to GONE. After reopening, I clear the started activities and tap the maps row through the RecyclerView holder. The next started activity should have the maps component and carry FLAG_ACTIVITY_NEW_TASK, and the list should be gone afterwards.